Focus animations in several listeners, including the media detail screen's server-version control, call a scale helper through an unclear name under the androidx.lifecycle package. The name says nothing about what it does, and it sits outside the app's own code. The same scale-up and scale-down behaviour should instead go through a clearly named helper in the app's own tools package, so readers can tell what these calls do.

Right now MediaDetailFocusListener, on focus gain, sets the pivot to the left edge at half height and calls androidx.lifecycle.d_2.v for scaleX and scaleY from 1.0 to 1.3 over 200. On blur it resets the text colour to -1 and runs the reverse range. The call's meaning can only be read from its arguments. HistoryFocusListener, VideoTypeFocusChangeListener, ScaleFocusListener and EpisodeFocusListener use the same pattern. So I'm routing every call to com.pelnolor.afusekt.tools.ActivityUtils.animate with the same arguments, not just renaming in one place. Most files use the fully qualified name. ScaleFocusListener imported d_2, so there I swap the import.

The arguments stay exactly as they are: property names, the mirrored float pairs (1.0/1.3 here, 1.1 and 1.2 elsewhere) and the 200 duration, which some callers pass as a long and others as an int. The helper has to accept both duration forms. It should probably drive an ObjectAnimator on the named property in the same way as before. I still need to check any remaining d_2.v callers in other files. A test should pin down that gaining focus ends at the enlarged scale and losing focus returns to 1.0 within the duration.